In the game scene, the two category arrays are named backwards. The array filled from the category labels is called `categoryName`, and the one filled from the category names is called `categoryLabel`. The menu and settings scenes repeat this confusion. Anyone reading the card-filtering code is easily misled. The names should match what each array holds, with no change to which categories are hidden or to saved settings.

Right now GameScene assigns `getCategoryLabel()` to `categoryName` and `getCategoryName()` to `categoryLabel`. It then keys the shared preferences on `categoryName` and compares each card's `cardCategory[counter]` against `categoryLabel[j]`. The comment already says that preferences use the second field and cards match the first. The behaviour is correct, but every reader has to un-swap the names in their head. I am swapping the variable names, not the getter calls. That keeps the preference keys exactly what they are today. The "category" preferences are probably stored on devices already, so changing the keys would silently reset everyone's choices to the default of true.

The same naming issue appears in both MenuScene `checkCategory` variants and both SettingScene variants. They all hold `getCategoryLabel()` in a variable called `categoryName`, so I rename those to `categoryLabel` as well. Then the key name reads the same in every scene. In SettingScene this also covers the displayed `Text` labels, the array sizing, `saveData`, and the comments that mention the arrays. A test should check two things. First, a category switched off in settings makes the game skip cards whose category equals the matching first-field name. Second, a preference saved before the rename still loads with the same value afterwards.